The comment list flag called `deleteLocal` is misleadingly named. It does more than delete local comments: it also controls clearing the list and keeping the displayed comments. It should be renamed to say what it tracks, with no change in behaviour.

Today `deleteLocal` starts as true and is read in three places. In `showNetComments` it decides whether the resource's comments are deleted from the database. In the empty-result path of `CommentListView`, its negation decides whether `shownComments` is emptied, so local comments stay visible on the first load. In `CommentListHandler` it decides whether the adapter is cleared before a page is added, and it is set to false right after.

All three uses share one lifecycle: true until the first network page has been applied. So the flag really means "the first network page is still pending", and I rename it `firstNetPagePending` everywhere. I keep one flag rather than splitting it by purpose, because the three uses are reset together in a single place and never diverge.

I update the handler's explanatory comment to match. The field and all its readers need the same rename. The Chinese comment on the field still describes deletion and probably deserves a look.

Whether message 1 on the empty path ever resets the flag also needs checking. Since behaviour must not change, a test should pin down three things:
- The first page clears the adapter once and deletes the stored comments.
- Later pages do neither.
- An empty first response keeps the local comments.